The message screen's back button (return_messager) has no test, and neither does the one on the empty order list. A broken back button would go unnoticed. The screen tests should check that tapping it closes the activity, just as they already check row taps and deletes.

MessagerTest opens the message list and taps a row and the delete button on row 2, checking the "点击" and "删除" toasts. Nothing covers the return button in the header. If that click listener is missing or miswired, the user is stuck on the screen and no test fails. The order list test in OrderScreensTest has the same gap for return_meny_order, so I'm closing both in the same pass.

Robolectric makes this simple. I perform a click on R.id.return_messager at the end of the existing test, where the activity is already set up and populated. Then I assert activity.isFinishing(). I need a static import for assertTrue. Checking isFinishing is better than checking for a started activity: the back button should call finish() and not launch the previous screen again, and this assertion pins down exactly that behaviour.